The ServiceLocator's topic and topic-connection-factory lookups misbehave under concurrent use. Several threads asking for the same JNDI name at once can race on the shared cache, causing duplicate lookups or corrupted cache state. Concurrent callers should get consistent cached results.

ServiceLocator is a singleton handed out through myInstance, so every caller shares the same cache. getTopic and getTopicConnectionFactory each check cache.containsKey, return the cached object on a hit, and otherwise do a JNDI lookup and store the result. That check-then-act sequence is not atomic. Two threads can both miss, both look up, and both write. If the cache is a plain unsynchronized map, concurrent writes can also corrupt it. Whether the lazy creation of myInstance is itself guarded still needs a look.

The smallest fix is to mark both lookup methods synchronized on the locator instance. That makes each check, lookup and store one unit, and because both methods share the same monitor, they are serialized against each other too. A concurrent map alone would not stop the duplicate lookups. Double-checked locking is not worth the complexity for these calls. The cost is that lookups are serialized, even on a cache hit. I should check whether other methods touch the cache and need the same treatment. A test should fire many threads at getTopic with the same name and assert they all receive the same instance.